The attribution record type in AutomativeSteid, which every attribution path and the referrer callback pass around, currently goes by PoretProtore_2. That name says nothing about what the class holds, so anyone reading the Facebook, Google or UTM attribution code, or the attribution tests, has to dig into the class to learn it is the install-referrer/UTM record. Please give it a name that says it is the referrer record, consistently across the code and tests, with no change in behaviour.

Right now every builder in PelraRel returns PoretProtore_2. That covers GoogleAttribution.fromGoogle, FacebookAttribution.fromReferrer, and UtmUtils.buildAttribution, which falls back to an empty instance on failure. The AppsFlyer-style builders used by AppsFlyerAttributionTest do the same. ReferrerCallback.onReferrerResult and the CollectsEntozoon callback in InstallHelper hand the same type on. The class fills UTM fields and exposes getters like getUtmSource and getUtmCampaignName, so it is really a referrer/UTM bean. The problem is only the name.

I'm renaming it to ReferrerBean in the same package and updating the imports, declarations, constructor calls and return types everywhere it appears. I'll also fix the UtmUtils javadoc that still says "returns an empty PoretProtore_2". I'm leaving the unclear setter names such as SolneLio, RalroTec and OutstaturingOvercultured alone. Renaming them too would make the change much bigger, and this one is meant to be purely about the type name. The package name stays as is as well. The Gson round-trip test maps UtmParams JSON onto the class by field names, so I won't touch the fields. That way serialization keeps matching. Any other users of the type, like remaining callback implementers, still need a search to be sure nothing refers to the old name.

The tests in AdjustAttributionTest and AppsFlyerAttributionTest should just switch their declared types. Their assertions stay exactly as they are, so a green run proves the values are unchanged. That includes "Facebook" as source, the campaign id and name split, and "Spring" surviving the Gson conversion into ReferrerBean.class.